In TabFragment, the private method that rebuilds the photo grid for a category is called setPosition, but it takes only a category and does not set a position. Its local StaggeredGridLayoutManager is named as a misspelled linear vertical manager. The names mislead readers and should say what the code does, with no change in behaviour.

Right now the fragment calls setPosition(category) after showing progressLayout and hiding emptyLayout. That method makes a new PhotoRvAdapter and a two-column vertical StaggeredGridLayoutManager, sets fixed size, attaches the adapter and adds a SpacesItemDecoration. The name suggests scrolling or selecting a position, which it never does. The local variable linearLayoutManagaerVertical is misspelled and also wrong, because the grid is staggered, not linear. I'll rename the method to loadCategory, which matches its single category parameter and what it does, and name the local layoutManager. Its Javadoc title changes to match.

The swipe-refresh runnable has a comment naming setPosition as the place that also clears PhotoFeildArrayList. It has to name the new method, or it points at nothing. The method is private, so nothing outside this class should depend on the name, though I'll search the project for other references to be sure. I'm keeping PhotoFeildArrayList as it is to keep this change small. Behaviour does not change, so the useful check is that the project builds and the grid still loads and refreshes for each category.